The watchlist manager is out of step with the session, preferences and caching-trigger APIs the project exposes today, so it probably does not build. Its list-serialization annotation is also unclear and should be the standard Gson one. Please bring it in line with the real APIs: cached-list restore, the debounced server backup and the restore-on-connect check should read the existing global internal profile fields and the real session properties. Behaviour should stay the same: nothing is sent without a connected, titled main session, and nothing is sent when the lists equal the last saved copy.

Right now `WatchlistManager` reads the connection as an `ISession` with an `isConnected` property and a `rawTitle`. It observes the global profile through `observeGlobalProfile()`, reading `settings.watchlist.lastUpdated` and `settings.watchlist.isBackupEnabled`. It stores the cached list id with `internalProfile.setWatchlistId(...)` inside `setProfiles`, and it listens to `getDataCachingTriggerUseCase.observe()`. The serialized `WatchlistState` uses an annotation called `c_2`, whose meaning is unclear. None of these match what the repositories and session type offer. The fix is to rewire each call site to the members that do exist, without changing the control flow around them.

The session is `Session`. `isConnected` is a function there, and the raw title is `titleRaw`. That affects the guard in the sending ticker and the `statusFlow` filter. Preferences come from `getProfilesFlow()`, which emits an object holding `globalInternalProfile` and `currentUserName`. `setProfiles` hands the profile in as `it`, so I assign `it.globalInternalProfile.lastCachedUserWatchlistTime` directly rather than calling a setter. The caching trigger exposes `pauseResumeFlow()`, so I subscribe to that. I replace the unclear annotation with Gson's `@SerializedName` and keep the same "profiles" and "creationTime" keys, so stored JSON keeps its shape.

Some of the mappings need care because the field names do not match their new roles. The cached list id now lives in `lastCachedUserWatchlistTime`, which reads like a timestamp. I need to check its type, because it has to hold `watchListId` and be set to null in `fetch()`. The debounce period comes from `autoBackupTimeoutS`. The "S" suffix suggests seconds, so I should check how the ticker below interprets that value. The backup-enabled flag becomes `isAutoRestoreQuotesEnabled`. The restore-on-connect check used to compare the profile's connection title with `formattedTitleShort`. It now compares `currentUserName` with `titleRaw`. I should confirm these are really the same identity before relying on it. The request parameter on `UserSettingsSave` is named `lanneLorProfiles`. That name is unclear, but it is what the constructor takes, so I use it as is.

I considered adding adapter methods on the preferences repository to keep the old names. That would add a second vocabulary for the same fields, so calling the real members directly is cleaner. `distinctUntilChanged` still guards the debounce-period flow and the restore flow, so a profile emission that does not touch these fields will not restart the ticker.

One change falls outside this class. `RoomListMapper` is `internal`, and it probably has to become public because it is reachable from the watchlist wiring across a module boundary. I will drop the modifier and check its other callers.

Tests should pin down a few things. No `UserSettingsSave` is sent when the main session is null or `isConnected()` is false. None is sent when `titleRaw` is blank, when the lists or `lastUpdateState` are null, or when the lists equal the backup. A change in `autoBackupTimeoutS` restarts the ticker, while other profile changes do not. Restore triggers only when `currentUserName` matches `titleRaw` and the auto-restore flag is on. `fetch()` clears the DAO and nulls `lastCachedUserWatchlistTime`. A `WatchlistState` round trip through Gson keeps the "profiles" and "creationTime" keys.